The sign-in, sign-up and sign-out Robolectric tests each repeat the same setup. Each one marks the tour as completed in the default preferences, launches MainActivity and waits for the sign-in screen. The sign-in and sign-out tests also both fill in email and password, wait for the button to enable and tap it. This copy-paste drifts easily and makes the tests noisy. The wanted outcome is one shared way to start at sign-in and to sign in.

Right now SignInTest's setUp writes "com.quavelio.is_tour_completed" into the default SharedPreferences, builds MainActivity with Robolectric and waits for R.id.signinFragment through Host.screen. Its private signIn helper sets etEmail and etPassword, waits for rbSignIn to become enabled and clicks it. SignOutTest inlines the same steps, and SignUpTest's signUp repeats the preference write and the activity launch. The tests already share the Host object for screen, waitFor and tapOk, so these steps belong there as well. That is better than a base-class method on AppTest, and better than copying a helper into each test. Host then owns the knowledge of the preference key and the layout ids.

I'll give Host a starter that returns the MainActivity once the sign-in screen is up, and a signIn that takes a FragmentActivity plus credentials. SignInTest keeps its private signIn as a thin delegate so its test bodies don't change. The other tests drop their now-unused imports. SignOutTest used its prefs variable later to check "com.quavelio.is_logged_in", so that check reads the default preferences from the activity instead. Host.account should also fail loudly when registration returns null, rather than letting a later step fail in a confusing way. No behaviour under test changes. The existing assertions on destination, dialogs and token revocation have to pass as before.